The map fragment's field and accessor names don't match what they hold. The camera bearing passed to CameraPosition.Builder is read through a getter named for a stroke color. The marker-click and info-window listeners, and the location change listener, also carry misleading names. Rename these so each name says what the value is, with no change in behaviour, so the map code is easier to follow and maintain.

In MarkerRefreshTask, the camera move for each track point calls `.bearing(MapFragment.getStrokeColor(owner))`. The backing int `strokeColor` (initially 0) is really the camera bearing, so I'm renaming the field and its static accessor to `bearing`/`getBearing` and updating this call site. The value passed stays the same, so the camera behaves as before. In the same file, the marker-clearing loop copies `owner.markerArray` into a local `tmpMarkers` on every iteration for no reason. I'm indexing `owner.markerArray` directly. The outer null check and the per-slot null check stay, so null slots are still skipped.

The same cleanup covers `mapCallback` → `markerClickListener`, `locationListener` → `infoWindowClickListener` and `getDataLoader` → `getLocationChangeListener`. Their callers in MapReadyCallback and LocationUpdateListener must follow. I'll also replace magic values with named constants where they exist, such as `GoogleMap.MAP_TYPE_NORMAL` and `ConnectionResult.SUCCESS`. Any other callers of the old accessors still need a search. A test should confirm that the camera bearing and marker removal are unchanged.